The settings click handler builds its overlays with bare integer literals in place of Android constants. Layout sizes appear as -1 and -2, and gravity appears as 17 and 16. A comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 17 is CENTER. A reader should not need to memorise framework constant values to follow the device-type picker or the Bluetooth diagnostics screen. The layout should read in terms of the named constants. Behaviour must stay exactly as it is: the same sizes, centring and vertical alignment.

In SettingsClickListener, the device-type picker and the Bluetooth diagnostics screen are built entirely in code. Each LayoutParams gets raw ints. FrameLayout.LayoutParams(-1, -2, 17) makes the full-width, vertically centred card. The title and subtitle use setGravity(17). The overlay is attached to mainView with FrameLayout.LayoutParams(-1, -1). The diagnostics screen does the same thing: panel2 and the outer screen use (-1, -1), the report column inside the ScrollView uses (-1, -2), and the scroll area uses LinearLayout.LayoutParams(-1, 0, 1.0f). The two button rows, actionRow and footerRow, call setGravity(16). Only the comment on the card explains any of these numbers, and it exists only because the literals are opaque.

The need is readability, not a fault. The numbers are correct, since Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2, Gravity.CENTER as 17 and Gravity.CENTER_VERTICAL as 16. My plan is to swap each literal for its named constant and add the android.view.Gravity import. The explanatory comment then shrinks to the intent: the card is full width and vertically centred. The comment about height 0 and weight 1 stays, because the 0 and 1.0f are real values, not constants.

Behaviour is unchanged because the constants are compile-time ints with the same values, so the compiled layout is identical. For the size arguments I match the constant's class to the params class in use: FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params and LinearLayout.LayoutParams.MATCH_PARENT for the scroll weight params. They all inherit the same value from ViewGroup.LayoutParams, but naming the local class reads more naturally. A shared static import would hide where each value comes from, so I am not introducing one. I am also not switching to Gravity.CENTER_HORIZONTAL or similar "nicer" choices, because any different value would shift the UI.

I need to be careful to map each literal correctly. Some spots use 16 (CENTER_VERTICAL) and others use 17 (CENTER), and a careless replace-all would swap them. The scrollView's child gets FrameLayout params (-1, -2), and those must become MATCH_PARENT and WRAP_CONTENT, not MATCH_PARENT twice. The margins and dp() calls, the weight of 1.0f, and the 5000L polling delay are left exactly as they are.

The same cleanup is happening in sibling files. SwitchClickListener gets Gravity.RIGHT and the ViewGroup.LayoutParams constants. ScanResultHandler gets Toast.LENGTH_SHORT in place of 0, and named barcode format flags in place of 256 | 0x10. So this file should follow the same convention. Any other raw gravity or size literals left elsewhere in this file still need a look, beyond the cases I'm touching.

There is little to test, since nothing functional changes. A check worth having is that the picker card still measures full width minus the 20 dp margins and sits centred in the overlay. The title and subtitle text should stay centred. On the diagnostics screen, the scroll area should take the remaining height while the button rows stay visible and vertically centred. A before-and-after screenshot comparison of both overlays would pin this down. Beyond that, a clean compile confirms the Gravity import resolves.